The watchlist service sends every request (listing watchlists, adding, updating and deleting watchlists and their items) tagged only with the device id. The server should receive the credentials of whoever is logged in at the moment each request goes out, not just an identifier for the device. Otherwise, after a login, logout or account switch, watchlist calls may run under the wrong identity or be rejected. This matters most for users who change accounts without restarting the app. Every watchlist operation should use the current login.

Every watchlist operation in WatchlistServiceDiffusionImpl has the same shape. It builds a request object, wraps it in a CBRequestMessage with the response handler, and passes that to NetworkHelper.send together with CBLoginCredentials.deviceId. There are eight such call sites: the watchlist inquiry, item update, item add, item fetch, watchlist add, watchlist rename, item delete and watchlist delete. The comment in the first one says credentials are read when the request is sent, so each call uses whatever login is current. In practice only the device id is read. The device id probably stays the same across logins, so the server gets nothing that says which user or session the request belongs to.

The cause is the argument itself. The device id identifies the handset, not the login. CBLoginCredentials offers a current() accessor that returns the active credentials, and NetworkHelper.send probably has an overload that accepts them. I still need to confirm that the overload exists with that parameter type and that it sends the full credentials rather than reducing them back to a device id. If both hold, passing CBLoginCredentials.current() is what the comment already describes.

I am keeping the lookup inside each send lambda rather than reading the credentials once and storing them on the service. The comment explicitly warns against resolving credentials when the service is created, and the service may outlive a login change. Calling current() inside the lambda means it runs when awaitMappedResultData invokes the block, so every request reads the login as it is at that moment. I could write a small private helper that wraps send with the current credentials. With eight one-line call sites, though, I prefer a direct, uniform replacement that keeps each method readable on its own. A helper is an option if more call sites appear.

Edge cases depend on what current() does when nobody is logged in. It might return null, return an empty credentials object, or throw. I need to check that, because a throw inside the lambda would surface through awaitMappedResultData differently from a server-side rejection. Before, deviceId always had a value, so a logged-out call would still have gone out. Now it may fail earlier, which is probably the right behaviour, but the caller-facing ResultData should still be an error rather than a crash. A login change between building the request and sending it is not a concern, because both happen inside the same block.

Other services probably pass CBLoginCredentials.deviceId to NetworkHelper.send in the same way. They deserve the same look, although only this file is in scope right now. The request mappers and response mappers stay as they are. Only the credential argument changes, so the result types returned to callers are unaffected.

A test should replace NetworkHelper's transport with a fake that records the credentials argument. It should call each of the eight operations, switch the active login, call them again, and assert that every recorded send carries the credentials active at call time rather than a device id or a value captured earlier. It should also pin down what a call does when no one is logged in, so the chosen behaviour is explicit.